The pharmacy services screen test that taps the call and e-mail menu items stops working as the app changes. The app now probably checks whether the device can place phone calls before offering dialing, and Robolectric's default device does not report telephony. The test should keep proving that both contact buttons reach the pharmacy.

theContactButtonsCallAndWriteToThePharmacy already registers handlers for ACTION_DIAL with "tel" and ACTION_SENDTO with "mailto". It then shows the PharmacyServicesFragment, waits until services are listed, and clicks R.id.call_pharmacy. Alongside this, the app probably starts gating the call action on the device having telephony, perhaps by hiding the item or skipping the dial intent when the feature is missing. Robolectric's device does not report FEATURE_TELEPHONY by default, so the click would no longer start a dial activity.

Having an intent handler is not enough here because the gate checks a hardware feature, not whether an activity resolves. So I declare the feature through the shadow PackageManager with setSystemFeature, before the fragment is created. That order matters if the menu reads the feature while it is being built. I still need to look at what else the test asserts after the mailto click and leave those expectations as they are. A separate test could pin the case without telephony, where no call is offered.